The action-button composables declare their local variables with a type vocabulary that no longer matches the rest of the UI code. They use their own names for the icon, the row and column measure policy, the composition-locals map, the node factory and the modifier-materialized content. The screens and panels around them are moving to one shared set of names. Until this file follows, the same values have different types depending on where you read them, and the file does not line up with its callers. Rendering must stay exactly as it is.

The lambda branches in ActionButtonVariant all build their layout the same way. Cases 1 and 2 set up a row and a later branch sets up a column. Each one opens group 693286680 or -483455358 and gets a policy from ColumnLayout.measurePolicy. It then opens group -1323940314, reads the keyHash and localValues(), and takes UiNodeOps.create as the factory. It materializes the modifier through androidx.compose.ui.layout.a.i, checks that the applier is a ListEditor, and invokes the content with a SkippableUpdater. The icon branches fetch a VectorIcon, pair it with a ColorPalette color and hand both to IconRenderer.show. The types on these locals are LayoutPolicy, LocalValueMap, NodeConstructor, MaterializedContent and VectorIcon.

Those names belong only to this file's corner of the code. The other screens have different local names for the same values. PlayerScreen uses FlexibleContentSize and SkippableContent. PlayerPanels uses LayoutPolicy, LocalsMap and MaterializedContent. ContentLambda5 uses short names that are hard to read. PlayerScreen already uses PersistentCompositionLocalMap and NodeFactory, and PlayerPanels already uses NodeFactory. The project is settling on a single set: IntrinsicMeasurePolicy for the measure policy, PersistentCompositionLocalMap for the locals, NodeFactory for the node constructor, RestartableComposable for what a.i returns, and ImageVector for icons. This file has to move to the same set, or the shared helpers will hand back types that its declarations no longer name.

I only retype the local declarations. I leave every call, argument and group key alone. Two alternatives exist. One is to keep the local names and insert casts at each assignment. The other is to keep the old names around as aliases. Both would leave a second vocabulary in place, and that is exactly what the task is trying to remove. Since ColumnLayout.measurePolicy, localValues(), UiNodeOps.create, a.i and the icon getters are the values being assigned, their declared return types are what these locals must match. A plain rename is the most direct fix.

Behavior must not change. The comments in these branches make promises I keep intact. The ListEditor check still runs before any node is begun. ComposerError.invalidApplier() is still followed by throw null, so no half-opened node is left behind. Constants.DEFAULT_VALUE.getClass() still fails fast when the value is null. The icon sizes are unchanged: 18 with a 6 gap in case 25, and 22 with an 8 gap in the row cases. So are the colors, ColorPalette.transparent and ColorPalette.sceneTint, and the 3504 flags passed to IconRenderer.show. The same goes for the 81/16 skip test. I need to make sure IconRenderer.show accepts the icon type the getters now return.

The same rename is going through PlayerScreen, PlayerPanels and ContentLambda5. PlayerPanels also changes its applier check from UiApplier to ListEditor and moves its state parameters to MutableValue. The other call sites of these helpers probably need the same treatment. Within this file, I still need to look for any remaining LayoutPolicy, LocalValueMap, NodeConstructor, MaterializedContent or VectorIcon declarations outside the branches I touch, including any imports of them. I should also confirm that no other code still depends on those names before treating them as gone.

The first check is that the module compiles with no leftover references to the old type names. Beyond that, a rendering test for the action button variants should fix the child order in case 25: icon, spacer, then label. It should also pin the icon sizes, the gaps and the shared color, and the row layout in the two trending and scene cases, so that the rename provably leaves the output unchanged. A test with a non-ListEditor applier should confirm that the branch still throws before emitting anything.